When two instances of the same activity class are open, the video fullscreen observer mixes them up. Each new instance overwrites the earlier one's layout listener, so that listener is never detached, and destroying either instance removes the other's entry. Also, destroying an activity brings back the audio window even when a video is still fullscreen. Each instance should be tracked separately, and the window restored only when fullscreen has really ended.

Right now mLayoutListenerMap is keyed by activity.getClass().getName(). A second instance of the same class replaces the first entry. The first listener stays attached to its decor view's ViewTreeObserver and can no longer be looked up. When the first instance is destroyed, the lookup returns the newer listener, which we then try to remove from the wrong decor view, and the map entry goes away for the instance that is still alive. The fix is a per-instance key. I'll keep the map String-keyed and build the key from the class name plus the hex of System.identityHashCode(activity), so the map's type and its other uses stay as they are. I'll put this in a small helper and use it everywhere we put, get or remove, so the three call sites can't drift apart. Identity hash codes can in theory collide, but that is unlikely for activities alive at the same time.

The second problem is in onActivityDestroyed. When mIsFullscreen is set, it calls resumeAudioWindow unconditionally. With several instances, destroying one while another still shows fullscreen video would wrongly restore the window. I'll guard that call with the existing isVideoFullscreen() check and clear mIsFullscreen when we do resume, so a later destroy doesn't resume a second time. Tests should cover two instances of one class each keeping and removing their own listener. They should also check that destroying an activity during ongoing fullscreen does not call resumeAudioWindow.